When a wallpaper image fails to load, the loading indicator keeps showing and spinning forever, as if the load were still in progress. It should stop and disappear on failure just as it does on success. Errors while saving the image for sharing are also silently swallowed, which leaves nothing to diagnose.

In WallpaperFragment the Glide listener for currentImage has an onException callback that just returns false. It never touches loadingIndicator, so on a failed load the indicator is left visible and running indefinitely. The fix is to do in the failure path what the success path probably already does: set loadingIndicator to View.GONE and call its stop method, a(), the unclearly named counterpart of b(). I keep returning false so Glide still applies its normal error and placeholder handling. I am not moving the indicator handling into a shared helper. The same two-line pattern goes into PlayerImageAdapter and PhotoAdapter, and inline matches the surrounding code.

In the background share task, the catch block calls e.toString() and discards the result. I switch it to printStackTrace and explicitly set shareUri to null, so a failed saveBitmap cannot leave a stale URI from an earlier save. Whatever consumes shareUri after the task still needs a check that it handles null. A test should force a load failure and confirm the indicator ends up hidden and stopped, and should make saveBitmap throw and confirm shareUri is null.